A quality inspection that fails should be able to carry up to five photos, not only the first. The current test attaches one photo and then checks that the second image slot is empty, so the multi-photo behaviour is never exercised. Inspectors need the full set of evidence photos attached to a failed check, with every uploaded photo stored and readable.

Today the failed-inspection test in QualityMeterTest opens the inspection details, adds a single album photo through the photo grid in rv_quality_img, confirms with btn_right, and enters the remark "地面有水渍". It then checks that the saved record has state 1, isQualified 0 and that remark. It also checks that img1 can be downloaded with a non-empty body, and it asserts that img2 is null. That last check pins the one-photo case as the expected shape. It says nothing about whether further photos reach the later image fields.

I want the test to fill the grid to its limit. I add five photos in a loop with distinct names, lobby1.jpg to lobby5.jpg. After that I check that the grid adapter reports exactly 5 items, which shows the add slot is gone once the grid is full and that a sixth photo can't be added. After saving, the test should fetch both img1 and img5 and confirm each has content. That covers the first and the last slot without listing all five. The null assertion on img2 no longer makes sense, so it goes away. The helpers clickAddPhoto and pickAlbumPhoto stay as they are. Whether the adapter truly drops its add slot at five, and whether the upload fills img5, still needs a check against the app code.